If the main activity is recreated while the loading screen is still up, for example after a rotation or a configuration change, the loading-state poll started by the old instance keeps running. The restored activity also skips loading entirely. The result is an orphaned background task and an activity that never gets past loading correctly. A recreated activity should restart loading cleanly, and no poll should outlive the activity that started it.

Right now the Timer that polls the native loading state every 100 ms is a local inside the loading path. Nothing keeps a reference to it, so onDestroy cannot stop it, and a destroyed activity's task goes on calling runOnUiThread on a dead instance. There is a second problem. onSaveInstanceState writes firstRun exactly as it is. When firstRun is already false but initialized is not yet true, the recreated activity treats itself as past setup. It only reattaches the fragment, and the poll that would finish loading belongs to the destroyed instance.

My plan is to hold the Timer in a nullable field and cancel it in onDestroy. I also want to save firstRun as firstRun || !initialized, so that an activity recreated before loading ends runs the loading path again with its own poll. The alternative is to let the old poll keep running and hand its results to the new activity. That would tie its lifetime to an instance that no longer exists, so I prefer to restart. I still need to check that re-running JUCE setup on a second firstRun is harmless. A test should rotate during loading and assert that loading completes and that the old timer is cancelled.